The message type in the RTM SDK is a bare integer: 0 for unset, 1 for text, 2 for raw, 3 for file and 4 for image. These numbers are written directly in the message classes and in the send paths for peer and channel messages. Only comments say what each number means, so a typo or a mismatch between the producer and the consumer would go unnoticed. The goal is to give each kind one named definition that everything refers to. Behaviour and the integer values must stay exactly the same.

Right now RtmMessageImpl starts msgType at 0. Its text constructors set it to 1. Its raw-byte constructors and setRawMessage set it to 2. Once a message is raw it stays raw, because no setter moves it back to 1. The file and image implementations return 3 and 4 from getMessageType. Both sendMessage paths compare against those same literals to pick the native constructor. The one source of truth is a repeated comment listing "1 text, 2 raw, 3 file, 4 image". That works, but the producers and consumers are linked only by convention.

I'll use a shared set of int constants, RtmMessageType, with UNDEFINED, TEXT, RAW, FILE and IMAGE, in the public package. Every place that assigns or compares a type will reference these constants. I'm keeping int rather than switching to a Java enum. getMessageType returns int on the public RtmMessage API, so an enum would break callers. The values also line up with what the native layer expects.

This is a mechanical change. The constructors, setRawMessage, the file and image getters, and the branches in RtmClientImpl and RtmChannelImpl all need the import and the rename. While editing nearby I'll also drop a few redundant casts and temporaries, such as the null cast in the channel's sendMessage overload and the locals in createMessage; none of that changes behaviour. The constants must equal 0 through 4 exactly, or the fallthrough where an image message without a thumbnail leaves messageNative null, and every native dispatch, would change meaning. A test should check each constant's value, check that each message constructor and subtype reports the expected type, and check that setRawMessage on a text message switches it to RAW.